The search screen depends on helper classes with unclear short names for its network request, request queue, JSON-to-object parsing and an unexplained setup call in onCreate. It also looks up the search button through another library's resource class instead of the app's own. This makes the screen hard to read and easy to break when dependencies change. The screen should use the public networking and JSON libraries and the app's own resources directly. Searching, showing results, the empty entry after every tenth result, and hiding the progress bar on errors should all behave as they do now.

Right now the search method builds the top-search URL by passing the base string and the username to f.d.a.a.a.u, which probably just joins them. It then creates an i_2 request with method 0, a p_2.b success callback that hands the raw response to SearchUsersTask, and a p_2.a error callback whose method is just called a and takes a t_2 error. The request goes onto a queue stored on the SessionManager instance. The queue is created lazily through h_2.R with the application context and enqueued with a(request). None of these names say what they are, although the shapes clearly match a Volley GET StringRequest, its Listener and ErrorListener, a VolleyError, and Volley.newRequestQueue.

The main need is readability and robustness. Code that depends on unclear short names breaks whenever those classes move, and nobody reading the screen can tell that it makes an HTTP GET. Since the shapes line up with Volley, I would use StringRequest, Response.Listener, Response.ErrorListener with onErrorResponse, and add on the queue, and I would build the URL with ordinary string concatenation. The callback bodies stay as they are: success starts SearchUsersTask with the response string, and failure prints the error and makes the progress bar invisible without touching the list. The queue is still created only once and reused by later searches.

The queue field on the session holder changes too. I want it typed as a real RequestQueue with a clearer name, so SessionManager has to declare it. Every other place that reads the old requestQueue field needs a look, because the lazy creation here assumes a single shared instance.

Parsing in SearchUsersTask currently calls new f.f.e.j_2().d(json, SearchUser.class), which is clearly a Gson fromJson call, so I would use Gson directly. The loop logic stays the same. A malformed entry still throws JSONException and ends the loop, keeping the entries already added, and an empty SearchUser is still inserted when i is greater than 0 and divisible by 10. I also need to check that the build still includes Gson and Volley as direct dependencies rather than only through another module.

Two smaller points. onCreate calls f.f.b.d.a.C on the application context, and I cannot tell what it does. Nothing else on this screen depends on its result, so I would drop it, but I want to confirm that whatever it set up, probably some SDK initialization, is not needed here. The search button is looked up as com.mopub.mobileads.R.id.search_button in two places. It belongs to this screen's layout, so it should come from the app's own R. The other activities get the same treatment: they move to AppCompatActivity, Glide, the slider library's named types, and getOnBackPressedDispatcher().onBackPressed() after the interstitial.

A test should check that a search sends a GET to the top-search URL with the username appended, that a successful response reaches SearchUsersTask unchanged, and that an error hides the progress bar while leaving the adapter's list as it was. It should also check that two searches share one queue instance. On parsing, it should pin that SearchUser fields come out of the "user" object, that an empty entry follows every tenth result, and that a malformed entry stops parsing while keeping earlier entries.